The guard info request in GuardActivity uses a raw Callback. Its onSuccess takes an Object, which gets cast to GuardBean. That keeps the result type unchecked by the compiler and out of line with the other screens now moving to typed callbacks. The guard info request should use a typed callback with no cast.

Right now loadGuardInfo passes an anonymous raw Callback to getGuardInfo. Its onSuccess(int, Object, int) casts obj to GuardBean before handing it to handleGuardInfo. If the service ever returns something else, the mistake only shows up at runtime as a ClassCastException. Callback looks like it takes a type parameter, since sibling screens are being switched to Callback<List<GuardWeekRankBean>>, Callback<IdentifyInfoBean> and others. So I'll declare Callback<GuardBean> and change onSuccess to take a GuardBean bean directly, then pass it straight to handleGuardInfo. The isAlive override and the body of handleGuardInfo stay as they are.

I could keep the raw type and add a safer instanceof check, but that just repeats what generics already give us and breaks from the other call sites. I still need to confirm that getGuardInfo's signature really declares a GuardBean callback, so that the Java override compiles. I also need to check that the error override needs no change. A test should check that a successful response reaches handleGuardInfo as the same GuardBean, with code and action unchanged.